When someone types their ID number and a short card number into the bind prompt together (type 3), the card is not stored the same way as a card bound on its own. "100001" should end up as "0000100001". Inpatient numbers bound with the ID (type 5) should match type 4 in the same way.

Right now, in the status-0 branch after the patient's id is updated, type 3 calls callBindMedCArdApi() directly and type 5 calls callReqBindInpatientNoApi() directly. Types 2 and 4 reach the bind through onBinding, which probably pads the typed number to ten characters before calling those same APIs. The combined path skips that step, so a short number gets bound as typed and differs from what a standalone bind would store. Padding again inside the type 3 branch would copy logic. Routing type 3 through onBinding(2) and type 5 through onBinding(4) keeps a single code path for each bind. I still need to check that onBinding does not reopen a prompt or change dialog state before the call. The second call's own waiting dialog should stay as it is.

The comment above the branch needs to say that the second step now behaves like types 2 and 4. A test should run type 3 with an ID number and the card number "100001". It should wait for the prompt to close and assert that the patient's cardNo is "0000100001". A matching check for type 5 and the inpatient number would be worth adding.